Our Hilt fragment base classes build their default ViewModel factory through an unclear helper, `ny.a_2.b`. Nobody can tell what it does or whether it matches Hilt's own behaviour, so it is hard to maintain. We want every such base class to use Hilt's standard fragment factory, consistently.

Right now `InjectableFragment.getDefaultViewModelProviderFactory()` hands `this` and the superclass's default factory to `ny.a_2.b`. That name tells a reader nothing, and it is unclear whether it wraps the factory the way Hilt expects for `@HiltViewModel` classes. The same call appears in many sibling base classes, including `HiltFragmentBase`, `HiltAppearanceFragment`, `HistoryFragmentBase`, `HiltDashboardFragment`, `TermsFragmentBase` and `HiltTradeFragment`. So the fix has to be made across all of them, not only here.

I'll call Hilt's own `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly and add its import. I won't add another local wrapper, because that would only move the unclear name somewhere else. The fallback factory passed in stays the same, so fragments without Hilt ViewModels should behave as before.

After the switch I still need to check whether `ny.a_2` has other callers before it can be removed. A test should confirm two things: a Hilt-annotated ViewModel resolves through `viewModels()` in one of these fragments, and a plain ViewModel still gets the default factory.